In NotEqualExpression, numeric promotion for the != comparison passes bare integer type codes (18 and 22) to TypedValueFactory.typedValueFor. Nobody reading the code can tell which types those numbers mean, and they could drift from the real type codes. The promotion to double and float should name its target type explicitly so the intent is clear and stays correct.

When either operand is an XSDouble, the code promotes the other operand by calling TypedValueFactory.typedValueFor(18, ...). When either operand is an XSFloat, it does the same with 22. The results are then cast to XSDouble or XSFloat and handed to Numerics.equal, where a nonzero result means "not equal". The casts only work if 18 and 22 really are the double and float codes. With bare literals, that link is invisible. If the code table ever changes, the cast fails at runtime rather than at compile time. I want to use the named constants TypedValue.XS_DOUBLE and TypedValue.XS_FLOAT instead. I still need to check that those constants exist and equal 18 and 22, because that is what keeps behaviour unchanged.

I'm not adding a new helper or a typed factory overload. Referencing the existing constants is the smallest change, and it matches how the factory is already called. The control flow stays as it is: double checked before float, and the ternaries that leave an already-typed operand alone. Other comparison expressions probably use the same literals and are worth a look. A test should compare mixed double/integer and float/integer operands for both equal and unequal values. That confirms promotion still yields the expected types and results.